The native and banner ad listener extends a base class and takes a failure type whose names (c_2, m_2) are unclear and say nothing about the ad SDK. It should use the Google Mobile Ads types directly, so it reads plainly and matches the interstitial listener.

Today NativeBannerAdListener extends c_2 and overrides onAdFailedToLoad with an m_2 argument. Its adType is 0 for the native loader and any other value for a banner view. It reads the unit id from AdManager.adUnit when each event fires. On a load failure it switches on adType and never calls super. Nothing in those names tells a reader that this is the SDK's AdListener and LoadAdError. The interstitial listener is moving to LoadAdError and InterstitialAd as well, so I want this one to follow the same plan rather than keep the old names or wrap them in local aliases.

I'll import AdListener and LoadAdError, extend AdListener, and change the parameter of onAdFailedToLoad. The @Override only compiles if the signature matches the SDK's exactly. Any other overrides in this class still need a look to confirm their types line up too. The behaviour should stay the same. A test should check two things. First, that the listener still logs the right failure message for adType 0 and for a nonzero adType without calling super. Second, that it is still accepted wherever the code registers an ad listener for native or banner ads.